The packet capture screen has a pause button whose label should tell the user whether the data view is live or paused. No test checks this label today, so it could quietly break. It should read "Live" at first and "Paused" after one tap.

The existing test in PacketCaptureTest sends a frame and checks the bytes written to the shadow GATT with assertArrayEquals. It then opens the history through Bt_historical_data. Nothing in it touches the Bt_stopSlide button. I expect the activity already sets that label from its paused state, but I still need to confirm this in the activity code. The label is the only thing that tells the user which mode the screen is in, so the assertion should be on the label text rather than on an internal flag.

I am adding the check right after the byte assertion, while the capture is running and before the history view opens. That way I test the button in its normal context. First I read the label and expect "Live". Then I call performClick and expect "Paused". Between the click and the second read I call ShadowLooper.idleMainLooper, because the label update may be posted to the main looper rather than set directly. I also need to import android.widget.Button. I compare getText().toString(), since getText returns a CharSequence.